The shared-albums and local-albums tests each carry their own private copy of the same check: a bar button is shown, has its image, and is at least a finger's size (48dp) in both directions. Two copies can drift apart, and any new test that wants the check would need a third. The check should live in one place that every gallery test can use.

In SharedAlbumsTest, `assertTappable(int id)` looks up the view on `gallery`, casts it to `ImageView`, and works out 48dp from the display density. It then asserts that the view `isShown()`, has a non-null drawable, and has width and height both at least that size. The failure message is the resource entry name plus the measured size. LocalAlbumsTest holds the same body, except that it uses `activity`. The only real difference between the copies is which Activity they read from. I'll make the check a public static `assertTappable(Activity, int)` on ScreenReader, which the tests already use to read the screen through `describe(activity, root)`.

Passing the Activity as a parameter keeps one body for both tests. It needs the `ImageView` import and a static `assertTrue` from JUnit in ScreenReader, so that class now depends on the test framework. That is probably fine, because it only serves tests. The call sites for `pop_upload_btn`, `action_mode` and `pop_camera_btn` switch to the shared method, and the now-unused `ImageView` imports go away in both tests. The behaviour has to stay exactly the same, including the `>=` comparisons and the message text, so the existing tests keep pinning it down.